When the app gets a link it cannot handle, it should hand that link to the user's default browser and open that exact page. Today the default browser launches, but it does not show the link the user tapped. The link must open in the browser.

Right now forwardToBrowser builds its intent with Intent.makeMainSelectorActivity for ACTION_MAIN plus CATEGORY_APP_BROWSER, then copies the incoming URI onto it with setData. That intent's action stays MAIN, so the browser is only asked to launch, not to view anything. The data rides along with no instruction, and the user probably ends up on the browser's home screen. The comment on it claims the same URI is opened, but an ACTION_MAIN launch gives no such promise.

The fix is to make the outer intent ACTION_VIEW and carry the data, then attach a selector intent of ACTION_MAIN with CATEGORY_APP_BROWSER. The selector still resolves to the default browser, and the browser gets a proper view request for the URI. A test should start the activity with an unknown link. It should then check that the next started intent has action VIEW, carries the same URI, and has a selector with the APP_BROWSER category.